RpcError exposes its optional `data` payload as the unclear type `gj.n_2`, so callers cannot use it as a plain kotlinx `JsonElement`. Its serializer singleton is reached through `instance` instead of the usual `INSTANCE`. Both should match kotlinx.serialization conventions so the RPC model is readable and usable.

Today the RpcError constructor takes `seen`, `code`, `message` and a `gj.n_2` data value. It requires bits 0 and 1 (`3 != (seen & 3)`), and if either is missing it calls `a1_2.j` with the serializer descriptor and then `throw null`, so no half-built instance exists. I want the field and constructor parameter typed as `kotlinx.serialization.json.JsonElement`. Java has no import aliases, so I'll write the fully qualified name rather than copy the `as n_2` aliasing the Kotlin request class now uses. The descriptor lookup switches to `RpcErrorSerializer.INSTANCE`.

The serializer has to follow: its decode locals, casts and encode local become `JsonElement`, and every `RpcErrorSerializer.instance` use, including in RpcResponseSerializer, moves to `INSTANCE`. Sibling models (NotificationItem, ActivityPost, UpdatePostResult) get the same rename. Data still decodes through `gj.p_2.a`, so I should check that it really yields a `JsonElement`, or the casts will fail at runtime. A test should cover an error with an object `data`, with `data` absent (it stays null), and with `code` or `message` missing (construction must not complete).